Each KakaoLoginProvider creates a single-thread executor for its scheduler and never stops it. After release() that worker thread stays alive, so every provider that is created and released leaks a thread. Releasing the provider should also free that thread.

The scheduler field is built inline by wrapping Executors.newSingleThreadExecutor() with g.a.l0.a_2.b. Nothing keeps a reference to the executor itself. release() only removes sessionCallback through p.u().L. The executor's worker thread is therefore never shut down and outlives the provider. I can't shut down what I can't reach, so I'll keep the executor in its own final ExecutorService field, build the scheduler from that field, and call shutdown() at the end of release(). I prefer shutdown() to shutdownNow() because work already queued, probably a profile request or an emission to loginResults, can still finish instead of being interrupted.

There is an edge case after release: anything still scheduled on scheduler will be rejected by the executor. What happens then depends on how the scheduler wrapper handles rejection, which still needs a look. Calling release() twice stays harmless, since shutdown() is idempotent. A test should create a provider, call release(), and assert that the executor reports isShutdown().